The supplier use case (GetSupplierValuesAndroidUseCase) is changing to expose supplier name, phone number, email, address, city, country and website through getter methods. Its public properties go away. The supplier list and the supplier detail screen still read those fields as properties, so they need updating to keep showing the same supplier data.

In the list adapter's bind step, I build a GetSupplierValuesAndroidUseCase from the item. I then assign its name, phoneNumber, email, address, city and country straight to the matching TextViews, using safe calls on the views. The use case's surface is moving to explicit getter methods, so these property reads have to become calls to getName(), getPhoneNumber(), getEmail(), getAddress(), getCity() and getCountry(). The detail fragment does the same thing in its supplier observer and also reads website, which becomes getWebsite().

Keeping backing properties alongside the getters would leave two ways to read the same value. I'd rather callers use the methods only. Nothing else in the binding changes: the nullable view references keep their safe calls, and the order of assignments stays the same. I should search the rest of the project for other property reads on the use case. A test should check that each view still gets the same string from the supplier.